In EmiLandingFragment, both `onPageScrolled` overrides use the throwaway parameter names `i`, `v` and `i2`. They don't say what each value means. Anyone reading or later filling in these callbacks has to look up the `ViewPager.OnPageChangeListener` contract. The parameters should carry meaningful names.

The fragment implements `ViewPager.OnPageChangeListener`, and so does the nested `PageSelectionListener` class. In both, `onPageScrolled` is an empty override whose parameters are named `i`, `v` and `i2`. The bodies are empty, so nothing reads these names today. They are still misleading for whoever adds scroll handling later. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, which match what the interface passes: the page index, the fractional offset as a Float, and the offset in pixels.

The types stay Int, Float and Int, and the bodies stay empty, so behavior is unchanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named arguments are not allowed in calls through a Java interface such as `ViewPager.OnPageChangeListener`. Matching the interface names is for readability only; there is no warning to clear. Nothing else in the file references these parameters, so no other edits are needed. A test adds little beyond confirming the project still compiles.